When a diagnostics run started from a ready screen comes back with no data, the screen stays stuck in the in-progress state and the copy button stays hidden. The run should visibly finish. Any earlier results should stay on screen, and copying them should become possible again.

Right now `reduceFromReady` returns the state unchanged on `Effect.GotNoData`. But `Effect.DiagnosticsStarted` has already set `isDiagnosticInProgress = true` and `isCopyButtonVisible = false` on both `State.Ready.Data` and `State.Ready.NoData`. So a run that ends with no data never clears the progress flag. Keeping the earlier Data was the goal, but returning `state` as it is also keeps the flags that the start of the run set.

I'll branch on the ready subtype, the same way `DiagnosticsStarted` does, and copy the state with progress turned off. For `Data`, the copy button becomes visible again, since there is still content to copy. For `NoData`, it stays hidden. Mapping to `toData` or to a fresh NoData state would throw away the earlier results, which is the thing this path is meant to keep. The doc comment needs updating to match. Tests should cover both subtypes through a start followed by no data, and check that the earlier Data payload survives unchanged.